Two helpers in XMetaEcoreValidatorUtil misbehave. The keyword check sorts a shared keyword array in place on every call, so concurrent callers can corrupt each other's sort or search. findAll never terminates, and eventually overflows the stack, when the pattern can match an empty string. Both should give correct results under concurrent use and with empty matches.

The name check calls Arrays.sort on the shared keywords array and then Arrays.binarySearch on it, on every call. Two threads can interleave, so one thread can search while the other is partway through its sort and get a wrong position. That would let a reserved name through or reject a valid one. The smallest fix that keeps the current shape is to do the sort and the search inside one synchronized block on keywords. Sorting once up front would be cleaner, but I am keeping behaviour as close to the present code as I can. Matching stays case-sensitive.

findAll recurses from matcher.end(). If a match is empty, end equals start, so the next call finds the same empty match again, forever. For an empty match I will advance one position past the end, and I will only recurse while the next start is ≤ input.length(), because find(int) throws when the start is beyond the length. A test should run findAll with a pattern such as "a*" and confirm that it returns and that the empty matches fall where expected.